The photo-upload screen for delivery documents has misspelled or misleading private method names, such as the permission check, the rationale dialog, the manual-permission prompt and the image picker. The method that posts the folio and image is named as if it saved a token. These names slow down reading and make the code hard to search. I want the method names corrected so they describe what each method does, with no change in behaviour: the same permission flow, dialogs, request and button handling. The same cleanup is happening in the other screens.

This activity checks camera and storage permissions when it starts and enables btnGraba only if they are already granted. If the user has previously denied either permission, it shows a rationale dialog. Otherwise it requests both permissions with request code 100. When the result comes back and both grants are PERMISSION_GRANTED, the button is enabled. In any other case it offers to open the app's settings page. Separately, a send action checks the folio and then posts the folio and a Base64 JPEG to a fixed URL. The public Abrir handler opens an options dialog for taking or loading a photo. All of this works. The problem is the names: vaidarPermiso, cargarDialogorecomendacio, solcitarPermisosManual and cargarImgaen are misspellings. guardaToken suggests token storage, although the method really uploads a document. The confusion probably comes from the endpoint path containing "token".

The fix is a pure rename. Each name gets its correct spelling: validarPermiso, cargarDialogoRecomendacion, solicitarPermisosManual and cargarImagen. guardaToken becomes enviarDocumento, after what it actually sends. This matches the naming used for the equivalent uploader in the sync screen, which is becoming enviarDespacho. I considered also changing the URL, or the method's signature, so the name and endpoint would agree. That would change behaviour and depends on the server, so the URL string stays exactly as it is and only the Java identifier moves.

All five renamed methods are private, so every caller is inside this class: the onCreate check, the rationale branch, the permission-result else branch, the send handler's else branch and Abrir. I update each call site together with its declaration. I deliberately keep Abrir's name, even though it breaks the lowercase convention. It is public and takes a View, so it is probably bound from a layout's onClick attribute. Renaming it would fail only at runtime, when the user taps. Before touching it, I would need to check the layout XML.

Across the project, the same pass renames the public Utilidades constant VEMEMP to VENEMP. Its value "venemp" stays the same. Unlike the private methods here, that constant can have callers in other classes. Every reference to it still needs a look, or the build breaks. Of the other cleanups in the same pass, the notification helper is private to its class, but the adapter list field has package access, so it is not strictly local.

Since nothing about runtime logic changes, the main check is that the project compiles and that no call site still uses an old name. A test on this screen should confirm several behaviours. The button starts enabled only when permissions are already granted. A grant result with both permissions granted enables it, and any other result leads to the manual-settings prompt. An empty or invalid folio shows the toast, and a valid one still posts to the same URL. Tapping the photo button still opens the three-option dialog, which confirms the Abrir binding survives.